The renew-query failure dialogs in MemberCardRenewViewModel still go through the old generic switch-dialog call on DialogManager. The other screens are moving to the back-aware dialog API, and these failure prompts should match them. The retry/cancel prompt should keep its current message selection and callbacks, so failures look and behave the same across screens.

In MemberCardRenewViewModel, the renew query failure path chooses between three messages across four branches. If a resource id is resolved from the error, it uses that string. If not, it uses qry_renew_fail. For a network error it uses the raw error text, and in the outer else branch it uses qry_renew_fail. Each branch calls DialogManager.getInstance().createSwitchDialog with the same retry/cancel labels, the same dialogCallback, and false, and then calls show() on the result. Other view models, such as RechargeResultViewModel, PersonalInfoVm and OrderDetailViewModel, are switching these calls to showDialogWithBack. This class needs to follow so that it doesn't keep the only remaining use of the old entry point.

The smallest correct step is to swap the method name in all four branches and leave the arguments and the trailing show() alone. RechargeResultViewModel already shows that showDialogWithBack accepts this same parameter list and returns something with show(). I'm not merging the branches, because that would go beyond a rename. I still need to check that showDialogWithBack doesn't also call show() internally, which would display the dialog twice. A test should check that each failure branch still shows the expected message, and that retry re-sends requestRenew while cancel does nothing.